The frame-rendered listener and the codec wrapper's setCallback are typed against the concrete VideoRenderer, yet all they ever need is to report that a frame at a given presentation time has been rendered. This ties codec plumbing to one renderer class and makes it hard to reuse or test. Frame-rendered notifications should go to a narrow callback contract instead of a specific renderer.

Right now FrameRenderedListener holds a VideoRenderer in its renderer field and takes one in its constructor. In onFrameRendered it does one of two things for both kind 0 and kind 1. On kind 1 below SDK 30, and on some kind 0 path, it posts a message to the front of a handler queue, packing the 64-bit presentationTimeUs into two ints. Otherwise it calls renderFrame(presentationTimeUs) on the renderer. MediaCodecWrapper.setCallback also takes a VideoRenderer. The only renderer method the listener calls is renderFrame with a timestamp, so the dependency is far wider than it needs to be. I'll introduce a small FrameRenderedCallback interface with a single onFrameRendered(long) method. I'll retype the field, the constructor parameter and setCallback to use it, and call onFrameRendered in place of renderFrame.

I'm choosing a dedicated interface over an abstract VideoRenderer base because it keeps the codec side free of any renderer state. The handler posting and the kind and SDK branching stay as they are. The effect is that VideoRenderer has to implement the interface, and each implementation of setCallback has to adopt the new signature. Both still need a look. A test should pin down that a stub callback receives the exact 64-bit presentation time. It should also confirm that the handler branches still encode the high and low halves correctly.